Two places in the partition utilities class open a Hibernate session to look up a module's data policy and module policy, and then never close it. One does this while seeding tablespace and datafile creation; the other resolves the module policy before fetching the default run request. Each call leaks a session and its database connection, and a failed lookup leaks one too. Over long or repeated runs this can exhaust the connection pool. Every session opened for these lookups should be released once the lookup finishes, whether it succeeds or throws.

Both methods follow the same pattern. They call HibernateUtil.getSessionFactory().openSession(), pass that session to the Policy and ModulePolicy helpers (and, in the first method, the Module helper) to load entities, and scan the vector returned by selectAllWithPolicyGroupId for the first policy whose type name is "Data Policy". Then they select the HdmModulePolicies row for the module and that policy. The first method goes on to call seedOrRunResultsWithPriority with the output of CreateTablespaceAndDatafiles. The second assigns modulePolicy and later uses it for the RunRequest select of "DEFAULT". Neither method ever calls session.close(), so each call leaves a session, and probably a pooled JDBC connection, open.

The fix I'm choosing is to wrap everything after openSession in try/finally, with session.close() in the finally block. That closes the session on normal exit and also on exceptions. Exceptions are quite possible here. If no "Data Policy" exists, policy may be null in the first method, or an empty HdmPolicies with no id in the second, and policy.getPolicyId() can then throw. A module or policy group that cannot be found also fails. Closing only at the end of the happy path would still leak in those cases. I'm keeping openSession outside the try: if opening fails there is nothing to close, and the declared, uninitialized session variable would otherwise need a null check.

The main question is how far the try block should reach. In the first method I keep the seedOrRunResultsWithPriority call inside it. modulePolicy.getHdmDataClassTablespacesDefault() may rely on lazy loading through this session, so it has to run while the session is open. In the second method I close the session right after the ModulePolicy select. The RunRequest select that follows builds its own helper without this session and only needs modulePolicy.getModulePolicyId(). The id should be available on a detached entity, though I should confirm the mapping does not proxy it lazily. Any later code that walks lazy associations on module, policy or modulePolicy after the close would now throw LazyInitializationException. I need to check the rest of both methods for that.

Nothing else needs to change. The Module, Policy and ModulePolicy helpers only receive the session and presumably do not close it themselves, though that is worth checking so the session is not closed twice. The static CreateTablespaceAndDatafiles.dataFilesProcessed.clear() after the first block is untouched.

For tests, I would mock or count sessions from the factory and confirm each one is closed after both methods return normally. A second test should force a failure, such as a module with no "Data Policy" or a ModulePolicy select that throws, and check that the session is still closed and the exception still propagates. It would also help to confirm that the tablespace seeding still receives the same default tablespace data, and that the default run request is still found for the resolved module policy.